The view binding classes inflate layouts and look up views by raw integer resource IDs, for example 2131428970 and 2131233558. That is unreadable, and it silently breaks whenever resource IDs are renumbered. Each binding should refer to its layout and view through named R resource references.

Right now this binding's inflate passes the literal 2131428970 to LayoutInflater.inflate, and bind sets id to 2131233558 before calling ViewBindings.findChildViewById. Neither number says which layout or view it means. Nothing ties them to the generated R class either, so if the resource table shifts, inflate can load the wrong layout, or findChildViewById can return null. The missingId path would then report a missing view even though nothing in the layout changed. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting6_activity_text_10 and R.id.text_view_lovewriting6_activity_text_10. I'm choosing references over tidying the literals into named constants, because constants would still drift from the real resources.

The control flow stays as it is. Inflate still passes false with the parent, attaching happens through addView only when attachToParent is true, and the null-parent case still throws. The other binding classes, FourthTextBinding, SeventhTextBinding and the rest, need the same swap, and each must name its own layout. A test should inflate this binding and check that its TextView resolves without taking the missing-view path.